The agent-reward payment path is hard to follow. The method that sends the pre-order is named `queryPayment`, though it queries nothing. Failure responses are built with a bare `0` result code, and the same status numbers and error codes are repeated as raw literals across the payment classes. Readers and reviewers need to tell what each step does and what each code means without tracing the call flow. Behaviour must stay exactly the same.

In `AgentRewardPayment`, `queryPayment` actually adds AGENT_ID to the extend params when the agent ID is not blank, then sends `parent.orderRequest` as the pre-order. The system-parameter query itself happens earlier, and `SystemParamResultHandler` calls this method once that query succeeds. The name misleads whoever reads the handler and the ordering comment in `OrderPaymentTask.prepare`, so I'll rename it to `sendPreOrder` and update both of those. `notifyQueryFailure` stays as it is, because it really does report a query failure. Both of its branches set `response.result = 0`, and elsewhere the same literal means failure, so I'll use `BaseResponse.FAIL` for it.

This should be a pure readability change, so every named value has to equal the literal it replaces. `BaseResponse.FAIL` must be 0, `AgentIdCache.STATUS_OK` must be 1 and `PreOrderResponse.NEED_ALERT` must be 1. `CashierOrderAndPayRequest.ORDER_H5` must be 1. I still need to check each of these. A test should pin two things. First, a null or non-OK `paramResp` still produces a failure callback with result 0 and the same error and display text as before. Second, a success still sends the pre-order, with AGENT_ID only when the agent ID is non-blank.